The account center screen crashes when no account info is stored in preferences, for example when the user is logged out. The crash happens on opening and again whenever the refresh broadcast arrives. The screen should stay open and skip the balance lookup when there is no account.

Right now the activity calls `new SelectMoneyTask().execute(urls, accountInfo.getUuid())` in two places. One is at the end of setup, after `initView()`, which the comment says loads `accountInfo` from preferences. The other is in the `BroadcastReceiver`'s `onReceive`. If preferences hold no account, `accountInfo` is probably left null, and dereferencing it for the uuid throws a NullPointerException. I could send a null uuid through or redirect to login, but the lookup needs a real uuid and I don't want to add navigation here. So both call sites only start the task when `accountInfo` is non-null. Otherwise they skip it quietly.

The rest of the activity probably also reads `accountInfo` fields, for example in `initView()` or click handlers. Those still need a look. A test should open the screen with empty preferences and send the broadcast, and it should see no crash and no task started. With an account present, the balance query should still run.